The woman-health details screen has a month picker, opened by tapping the year-month title. Nothing checks that this flow works from end to end. The picker should mark the predicted next period on its own calendar, and choosing a day there should send that date back to the details screen, which should then update its title to the chosen month. Without a check, a broken result key, a wrong date type or a missing prediction marker could ship unnoticed. We want automated coverage of the round trip, using fixed cycle settings so the expected dates are known.

The existing tests in WomanHealthTest cover the details screen's own calendar. They seed a period start through PredictionManger and then read cell states through the `state(...)` and `cells(...)` helpers: the predicted next period's first day, middle and last day each map to a specific state value. SelectMonthWomanCalendarActivity has no test. The details activity opens it for a result when `tvYearMonth` is clicked, and it is meant to hand back a `CalendarDay` under the key from `getSelectDayDate()`. If that contract breaks, or the picker stops drawing prediction backgrounds, the current suite would not notice.

I'll set up the scenario the same way as the neighbouring test, so the expected dates are deterministic. I sign in, turn intelligent prediction off, set menstruation length to 5 and cycle length to 28, and start a period ten days ago. The predicted next period then begins at `start.plusDays(28)`, which is eighteen days from today. That day is what I look for on the picker.

I won't start the picker on my own. I'll click `tvYearMonth` on the real details activity and take the intent from `shadowOf(details).nextStartedActivityForResult`, then build the picker from that intent. This tests the details side's request, including whatever extras it passes, rather than an intent I write by hand. For the return trip, I'll take the picker's result intent and feed it back with `receiveResult`. That goes through the details activity's real result handling, so I don't have to call any internal method.

Finding the right cell is the fiddly part. The CalendarView is recycler-based, so cells only bind after measure and layout. Inside `MineRun.await` I'll measure and lay the calendar out at a fixed large size, and poll until the target cell's `ivStateBg` is visible. That single wait confirms both that binding has happened and that the prediction marker is drawn. To pick the right month among the laid-out children, I'll walk each child's view tree with a small recursive helper, `views`. I match the child whose `tvCalendarTitle` text equals the month's full display name in the default locale. It still needs a look that the picker's title uses exactly that format; if it includes the year, the match has to change. Inside that month, adjacent-month filler days may share the same day number, so I only accept cells whose `tvDay` is visible and whose text equals the target day of month.

After clicking `dayLayout` on that cell, the test should check three things. The picker's result code is `Activity.RESULT_OK`. The extra under `getSelectDayDate()` deserialises to a `CalendarDay` whose `date` equals the predicted day. Once the result is delivered and `MineRun.idle()` has run, the details screen's `tvYearMonth` reads that date formatted with the `home_yyyyMM` pattern from StringResources. Using the app's own pattern string keeps the assertion in step with the production format rather than a hard-coded one.

This needs a few new imports: Activity, TextView, CalendarDay, StringResources, Robolectric's `shadowOf`, and the java.time formatting classes along with Locale. No production code has to change for the test itself. If it fails, that points at a real defect in the picker or in the result handling.